After the word editor returns with saved words, the main screen is rebuilt, but the board still shows the old words. The only way to see the newly saved list is to restart the app. Saving edited words should deal a fresh board from the stored list right away. The main activity tests should also cover the core game: marking five cells in a row declares a win, and unmarking one of them takes the win away.

Right now the Refresh action in mainContent launches EditWordsActivity for a result, and on RESULT_OK it calls activity.recreate(). Recreating keeps saved state, so the previous board is restored instead of being dealt again from the stored words. My fix is to call finish() on the activity and then start activity.intent again. A fresh start has no saved state, so the board is built from whatever the store now holds. I'll update the comment above mainContent to say why recreate() is not used, so nobody swaps it back later.

The test should pin down this flow with Robolectric. It clicks "Refresh" and checks that the next started-for-result activity is EditWordsActivity. It stores 25 words of its own through WordsStore.set and delivers RESULT_OK. Then it checks that the activity is finishing and that a restart intent was issued. Finally it closes the current scenario, launches MainActivity with that intent, and asserts the cells hold exactly the new words. I'll add a second test that taps four cells in a row and expects no win, then taps the fifth and expects one. After dismissing with "OK", it toggles the fifth cell off (no win) and back on (win again). That confirms toggling really unmarks a cell. Win detection in Bingo itself is probably best covered by separate unit tests.